When I leave a Liêng round and sit down again at the same table while the others are still playing, I get the ready buttons even though I can't play that round. A player joining mid-round should only be told the table is busy ("Bàn đang chơi") and wait.

In GameLiengActivity's table-join handling, setLiengPlayers(true) is followed at once by initActions(). Only after that is isPlaying reset to false and then set to true if any seated player is marked as playing. initActions() probably picks the button group from isPlaying, so it reads a value left over from before this join. A player who has just walked out of a round can then get the ready group on a table that is in play. The toast that follows already uses the recomputed isPlaying, so the two disagree. The smallest fix is to call initActions() after that loop. I don't need to add a separate mid-round branch, because the flag it depends on is already computed there.

For the test, I use the play-test harness on game_lieng. I start a round and check that "Úp bỏ" is visible. Then I raise app.server.pace so the two server players keep the round going. I go back and rejoin, and assert that "Bàn đang chơi" is shown and that no group_ready text is present.